Every screen that sends a request under a loading dialog repeats the same anonymous callback. It shows the server's error message as a toast, dismisses the dialog when the request completes, and runs its own success code. Examples are the service-charge order screen, password change, reply adoption, gold-lawyer auth and lawyer card editing. I want screens to state only their success action and get the shared error and dismiss behaviour without re-typing it.

Today ServiceChargeFragment calls showLoadingDialog and then passes createServiceChargeOrder a full APIRequestCallback<CreateServiceChargeOrderJson, Tuple2<Integer, String>>. In onSuccess it toasts text_service_charge_sent and finishes. In onError it toasts error._2. In onComplete it calls dismissDialog. The error and complete halves match ModifyPasswordFragment, AdoptReplyFragment, LawyerGoldAuthStep2Fragment and LawyerEditDataActivity almost character for character. Only onSuccess differs. I'll add a reusable callback, LoadingRequestCallback, in the common help package. It takes a Runnable for completion, which here is this::dismissDialog, and a lambda for success. It implements the error toast once.

I'm passing dismissDialog in explicitly rather than tying the class to BaseFragment, because an activity uses it too. The diamond lets the JSON type be inferred from the API method, so the entity and Tuple2 imports can go. The behaviour must stay exactly the same: toast the message in _2 on error, and dismiss on completion whether the request succeeds or fails. I also need to check that onComplete in the library still fires after onError. Screens whose error handling does something special stay on the raw callback. A test should cover three things: success runs the lambda, error toasts the message, and complete invokes the dismiss action on both paths.